The UI test classes each carry their own copies of the same small helpers: opening a screen from its own intent, fetching the latest popup window, tapping "确定" in a confirm popup, and answering a picture-pick request. In the organisation tests, for example, there is a private screen opener and a private popup getter. Other test bases have near-identical versions under other names. This duplication makes the tests harder to read and lets the copies drift apart. I want every test to use one shared version of each helper, while the organisation tests keep exercising exactly the same flows.

Right now OrgTest has two private helpers. `openScreen(from, cls)` calls `launched(from, new Intent(RuntimeEnvironment.getApplication(), cls), cls)`, and a `null` `from` means "launch from the application". `latestPopup()` reads the latest popup window from the application's shadow. The tests use `openScreen` in two ways. The group tests open `CarrierGroupActivity` from a `ReleaseSourceActivity`, and the worker and general-information tests pass `null` to open `WorkersActivity` and `GeneralInformationActivity` directly. `MoneyTestBase` already has its own one-argument `screen(cls)` that does the null case. `WaybillTestBase` builds the same intent inline.

None of this is broken. The problem is that the same launch code and the same popup lookup exist in several forms. I'm moving the popup, confirm and picture helpers up into `AppTestBase`: `latestPopup()`, `confirm()`, and a `pickPicture(activity, byte[])` overload. `MoneyTestBase` gives up its copies, and `WaybillTestBase` switches to `screen(...)`. OrgTest then needs to stop defining its own versions and call the shared ones instead.

For launching, I'll use the name `screen` that `MoneyTestBase` already uses, rather than keep `openScreen`, and offer it in two forms: `screen(cls)` for the application case and `screen(from, cls)` for launching from another activity. That avoids making callers pass `null`, which was the least readable part of `openScreen(null, ...)`. Both forms should live in a base that OrgTest, `MoneyTestBase` and `WaybillTestBase` all share, probably `SendGoodsTestBase` or `AppTestBase`. I still need to confirm where the two-argument form ends up. Each should keep the body `openScreen` had: an intent built on the application context and handed to `launched`. That way the group tests still start `CarrierGroupActivity` on top of the release page, exactly as before.

Removing OrgTest's private `latestPopup()` is required, not just tidying. `AppTestBase` now declares a public static `latestPopup()`. A private static method with the same signature in a subclass would hide it with weaker access, and Java rejects that. Once it's gone, the existing calls in OrgTest, such as the picker helper below `reload`, resolve to the base method with the same behaviour. After that, OrgTest no longer needs its imports of `Intent`, `PopupWindow` and `RuntimeEnvironment`. I'll remove them, but I'll check that the popup-picking helper still compiles, since it returns a `ListView` from the popup's content rather than naming `PopupWindow`. The `shadowOf` static import probably stays for other uses.

The rest of OrgTest stays the same. `reload` still calls `returnTo` and waits for the loading dialog to close, and the row, tab-text and invoice assertions are untouched. I also need to check other subclasses of `MoneyTestBase` and `WaybillTestBase`, which may have their own `confirm` or `latestPopup`. Any private copies there would hit the same access conflict.

The tests that pin this down are the existing four in OrgTest. If a group made from the release page is still offered when publishing, the two-argument launch keeps the right parent. If group names stay unique and deleted groups disappear, the same holds. If members are still listed by role and can be added, edited and deleted, and general information still keeps the invoice fields, then the one-argument launch and the shared popup helper behave like the old private copies. No new test is needed. The whole suite has to compile and pass with the duplicates gone.